In the search screen, the clear ("X") icon next to the search box shows up once the user types something. It never goes away again, even after the box is emptied by tapping it or by deleting the text. The icon should be hidden whenever the search text is empty.

Right now the watcher's onTextChanged only acts when search_box_input_close_icon is GONE. If the text is non-empty, it makes the icon VISIBLE and sets a click listener that calls setText("") on activity_search_title_etxt. Nothing ever sets the icon back to GONE. So when the click clears the text, onTextChanged runs again with length 0, sees the icon is not GONE, and does nothing. Backspacing down to empty ends the same way.

The smallest fix is an else branch on the visibility check: when the icon is not GONE and s.length() is 0, hide it. I keep the existing rule that the listener is set only on the GONE-to-VISIBLE transition, since that is when it has to be installed. Hiding the icon puts it back in the GONE state, so the next typed character shows it again and installs the listener once more, which is harmless. The comments about the icon's lifecycle need updating to say that emptying the text now hides it. A test should cover three things: typing shows the icon, tapping it clears the text and hides the icon, and deleting every character by hand also hides it.